The server's AZSMRZcontrol flag in the login and guest responses is ignored: the SDK always treats it as enabled, whatever value the server sends. When the server turns it off, the client should honour that, as it already does for the neighbouring control flags.

Both login parsing paths read `AZSMRZcontrol` with `optInt` and a default of 1, then compare the result to 1. One path is in AccBiz, where the result goes into `muser`; the other is in AcmBiz, where it goes into `user`. The key string in both has a trailing space, `"AZSMRZcontrol "`, so the lookup never matches the real JSON key. The default of 1 always wins and the flag is always true. The sibling keys next to it (`TouristTimecontrol`, `SmsLoadControl`, `DLcontrol`) are spelled without the space and parse correctly. That is why only this one flag misbehaves.

The fix is to correct the key string in both places. I keep the default of 1, so a response without the key still enables the flag, as it does today. A lenient lookup that trims keys would hide the typo, not fix it. In the tests I want both the logged-in user and the guest user to end up with `AZSMRZcontrol` false. That only proves something if the fixture's param block sends a value other than 1, probably 0, so I need to check the fixture.